The adapters hard-code numeric resource IDs for placeholder images and view lookups, such as 2131231182. These numbers can break whenever resources are regenerated, and they hide which drawable is meant. Each adapter should reference its resources by name so the right image keeps loading.

In AdminImageAdapter, the fallback paths call setImageResource(2131231182) in two places. One is for the main imageView when there is no URL. The other resets imageViewFlag on recycled holders. A raw integer like this only points at the intended drawable for as long as the generated IDs stay the same. Once the resource set changes it can resolve to some other drawable, or to nothing, and nobody reading the code can tell which image is meant. From the comment about a default picture for a missing URL, the intended drawable is R.drawable.ic_perfil_empty, and I use that constant in both spots. I keep the explicit reset in place, because recycled holders still need it.

The same problem shows up elsewhere. CarruselAdapter uses findViewById(2131362364) for imageViewFlagGirlMain, and UserBlockedAdapter uses error(2131230941) for error_image. I replace those with their R constants too, and other files probably need a search for the same pattern. A test should bind a user with no image URL to a recycled holder and check that both image views show ic_perfil_empty.